Several helpers are still called as top-level functions that take their subject as an argument, such as asLiveData(x) and isTesting(device). These read inconsistently with the receiver-style calls now used elsewhere. The LED hairbrush pro settings view model should use the receiver-style forms, and how it behaves should not change.

In this view model, viewEvents and viewState are built by passing _viewEvents and _viewState into asLiveData. The premium-setting check combines device.isSubscriptionActive() with isTesting(device). Elsewhere the same helpers are moving to receiver-style calls: asLiveData is called on the LiveEvents or MutableLiveData, isTesting on the Device, and in other files planAvailable on the pattern's pro value and getPlanIconUrl and getPlanType on the device. Keeping the old call forms here would leave this file inconsistent with the rest, and it probably would not compile once the old signatures are gone. So I am switching the three call sites to _viewEvents.asLiveData(), _viewState.asLiveData() and device.isTesting().

The logic stays the same. premium_setting_available 1 still returns true, 2 still requires an active subscription or a testing device, and anything else returns false. device is a lateinit Device here, not nullable, so device.isTesting() needs no null handling. Any test only has to show the same premium-availability results for each value, and that the LiveData exposures still deliver events and state.